Toggling push notifications for a followed item sends the account's Wdj nickname as the user key to the shield API's switch-status call. The backend expects the account's user id. The toggle should send the uid, in line with the other follow and profile calls across the app.

In PushSwitchButtonPresenter.switchChange, the call to changeSwitcherStatus takes AccountManager2.getInstance().getWdjNickname() as its first argument. The other arguments are the follow's item type, the inverted switch status and the item id. Other places that key requests by the current account are switching to getUserId() as well, including FollowManagerFragment's getSwitcher and changeSwitcherStatus2 calls, the live-room isFollowAuthor calls and MainFragment's user info request. That tells me the nickname accessor is the wrong identity for these endpoints.

The fix is to pass getUserId() in its place and leave the rest of the call chain and the subscriber alone. I'm not adding a wrapper or a shared helper. The same swap is happening at every call site, and keeping each edit a one-token change keeps it easy to review. I still need to check whether getUserId() can return null or empty before login, because the nickname may have behaved differently there. A test should confirm that the presenter sends the account's uid and the inverted status to changeSwitcherStatus.